In the filter screen, scrolling the list back up past the threshold starts the header's slide-up exit animation again on every scroll event while it is already running. This makes the header stutter or restart its exit. The exit should play once per crossing, as the slide-in already does.

In the scroll listener, when the list is past the threshold and the header from FilterActivity.access$700 is not visible, it is made visible and SlideInDown plays. That path is guarded by the visibility check, so it fires once. The hide path only checks that visibility is 0. It starts SlideOutUp and leaves visibility at 0 until the onEnd callback in FilterActivity$4$1 runs, probably to hide the view. Until then, every scroll event still sees a visible view and starts SlideOutUp again.

I can't tell "visible" from "visible but leaving" using visibility alone. Setting visibility early would cut the animation short. So I'll keep a private boolean, hiding, on the listener. It is set when the exit starts and checked before starting another. The show path clears it only when the view is not visible, so scrolling back past the threshold mid-exit does not bring the header back. The end callback probably doesn't need to reset it, since the next show clears it anyway, but that is worth checking. A test should confirm that repeated scroll events during the exit start SlideOutUp only once, and that a reversal after the exit ends brings the header back.